The trade-list parsing in StockTrade depends on helpers with unreadable one-letter names (e, d, a_2) for a blank check, JSON deserialization and a generic type token. Nobody can tell what the parsing does without digging through those classes. It should use the project's named string utility and standard Gson calls, with the same behavior as today.

The parser reads isReset with optString and sets the flag only when e.b(isReset) holds and the value equals "T". totalNum comes from optInt. A non-empty list is turned into List<StockTrade> through an anonymous a_2 subclass and d.a(...). An empty or missing list sets result to null. The b.a.b and com.google.gson.b imports have unclear names. From how they are used, e.b is probably a not-blank check, a_2 a TypeToken, and d.a a Gson fromJson wrapper. I will confirm that in those classes before swapping.

I will replace them with MyStringUtil.isNotBlank, com.google.gson.reflect.TypeToken and new Gson().fromJson, and add imports for MyStringUtil, Result and Gson. I am not moving the logic into a shared helper, because the change is meant to stay local and keep behavior. If d.a sets up Gson in a special way, such as custom adapters or date formats, a plain Gson would differ, so that still needs a look. Tests should check that only "T" sets isReset, that a missing totalNum gives 0, that an empty list gives null, and that a real list deserializes into StockTrade objects.